Virtual armor stands sent to clients are broken. They spawn as the wrong mob (an allay), and their pose rotation metadata is sent under the wrong data type, so the pose probably fails to apply on the client. They should appear as real armor stands with correct poses.

In VirtualArmorStand, createSpawnPacket() hands EntityType.ALLAY to the shared createSpawnPacket helper, so every virtual armor stand spawns on the client as an allay. The pose writer builds a Rotations value from the X/Y/Z angles, converted from radians to degrees. It then writes that value at data index 16 using EntityDataSerializers.PARTICLES. The serializer does not match the value's type, so the client most likely misreads or rejects the entry. Both faults look like the wrong constant picked from a neighbouring list.

The fix is to pass EntityType.ARMOR_STAND and to use EntityDataSerializers.ROTATIONS. I keep index 16 and the degree conversion unchanged. The other pose writers in this class still need a look to confirm they pair Rotations with ROTATIONS and use the right indices. A test should check that the spawn packet carries the armor stand type and that the pose metadata entry carries the rotations serializer at index 16.